The consumption-records list shows stale or wrong data. Pulling to refresh doesn't fetch anything, so new records never appear. Coming back to the screen after scrolling loads a later page instead of the first. A failed or rejected "load more" skips a page on the next try. A non-200 response can crash the screen instead of closing it. After a refresh or a return, the list should show the first page again, newest first, and paging should stay in step with what is actually loaded.

Right now `getOrderdata` requests whatever `page` currently holds. Then it reads `costBean.getData().getItems()` and builds a fresh `OrderAdapt`. Only at the end does it check `getCode() != 200` and call `finish()`. On an error response the data is probably null, so the screen likely crashes before that check is reached. The load-more handler probably increments `page` before its request. Neither its failure path nor a non-200 answer undoes that, so one page gets skipped. The refresh handler only sets `page = 1`, calls `notifyDataSetChanged` on the same list and finishes the refresh, so it never hits the server. When the activity comes back and this method runs again, `page` is still at whatever the last load-more reached.

I'll make `getOrderdata` always reset `page` to 1. I'll move the code check before any use of the data and return straight after `finish()`. In load more, I'll decrement `page` on failure or a bad code. Refresh will simply call `getOrderdata`, so it doesn't need its own request path. The cost is a new adapter on each refresh, which matches what the first load already does. The leftover `notifyDataSetChanged` on the old adapter looks harmless.

A test should load twelve bookings and scroll so all twelve show. Then it should stop and restart the activity and check that ten rows remain, starting with the newest record. Finally it should add a booking, pull to refresh, and expect it at the top.